The unary callbacks in the UI component and fragment code, ScrollItemConditionAction among them, are built on a home-grown function base, interface and unit value from the `unnamed` package. The wanted outcome is for these callbacks to be the Kotlin standard function type and return Kotlin's own unit. Then Kotlin code that expects a one-argument function can take them directly, and their results compare equal to Kotlin's unit. Nothing else about their behaviour should change.

Right now ScrollItemConditionAction extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE after its invoke runs. That invoke builds a fresh ScrollViewStyleBinder and calls ComponentUtils.bindConditional with the data's current conditional value. The Integer argument is ignored. These are probably parallel copies of Kotlin's Lambda, Function1 and Unit. A parallel type means Kotlin callers that take a `(T) -> Unit` likely cannot take these objects, and a `== Unit` check against UnitValue would fail. I could keep the local types and add adapters, but the simpler and more direct route is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke body stays the same.

I still need to check how the constructor calls super. Kotlin's Lambda takes an arity, which must be 1 here. If the current call passes something else, it has to change. The same swap goes into the sibling callbacks, such as TextHintBinder, TextUpdater, AdapterFlagSetter and NoOpActionConsumer. TextUpdater keeps its MediaUtils2 import. Once nothing refers to the local base types, they can probably be deleted. A test should invoke the action and check two things: it returns Unit.INSTANCE, and it applies the conditional style whatever integer it is given. It should also check that getArity() reports 1.